The processing screen's effect handler still sends its navigation through NavigationController.navigateTo$default, while the other screens' effect handlers are moving to the plain navigateTo entry point. Every navigation out of processing should go through that same call: the offer, the dashboard, the BrariNia screen and the agreement details. Each should reach the same destination with the same arguments as today. This keeps the screens consistent and means no handler still depends on the `$default` form once callers are expected to use navigateTo.

Today `ProcessingEffectHandler` switches on the `ProcessingViewEffect` it gets. For NavigateToOffer, NavigateToDashboard, NavigateToBrariNia and NavigateToAgreementDetails it calls `NavigationController.navigateTo$default`. Each call takes the navigator, a destination, a trailing null and the number 6. The destinations are FinanceOffer built from the offer details, NordaVel(true), FinanceBrariNia.INSTANCE and FinanceAgreementDetails built from the effect's nav args. The other branches do not use navigateTo at all. NavigateBackToFeed goes through LinkRouter.dispatch and then registerResultType, and the snackbar branch does its own work. None of those branches need touching.

The need is consistency. The other effect handlers, for the entry, home, confirm email, receipts feed and category details screens, are moving to `navigateTo` with the same argument shape. If this handler keeps the `$default` call, it is probably the one caller left depending on that entry point, and it would block any cleanup of it. I could add a local wrapper here or restructure the calls. The smallest and clearest fix is to call `navigateTo` directly and pass exactly the same four arguments. The meaning of the null and the 6 then stays the same for each destination. I will check that `navigateTo` accepts that argument list, since the trailing null and 6 must keep selecting the defaults for the optional parameters.

The edge cases are the payload-carrying routes. Offer details and agreement nav args must still be taken from the effect and passed through unchanged. The dashboard must still open with true here, even though the entry screen's dashboard opens with false. A test should send each of the four navigation effects and assert that the navigator receives the expected destination and arguments. It should also confirm that the feed and snackbar branches still behave as before.